Download states are written as bare integers throughout the downloader: 1 for cancelled, 2 for complete, 3 for a download error, 5 for creating the file, and 1001 to 1004 for idle, connecting, downloading and stopped. The same numbers appear in the download model, the download engine, the service, the connector, the list adapter and the JDownloader remote client. Nobody can tell what a check like `estado == 1004` means without hunting through comments, and a typo silently breaks behaviour. The state values should have one shared, named definition that every component uses, with no change to how downloads behave.

Right now the `Descarga` class uses raw integers for everything about its lifecycle. `isCancelled` compares `getEstado()` with 1. `isStopped` accepts 1, 1004 or 3. `reload` falls back to 1 on an exception and moves 5 to 1003 when the file on disk already has the full size. `getNotificationIcon`, `updateNotification`, `notify`, `checkHilos` and `getExtraData` all test the same literals. The inner `Hilo` class reuses 1001 to 1004 as its per-thread state. The only way to learn what a number means is from scattered comments such as "1004 is the state resumeAll looks for". Those comments drift, and nothing stops one component from writing a value another never checks for.

The fix I want is one place that names these values, with every reader and writer referring to it. A shared constants class in the `com.lansaza.downloader` package fits, because `Downloader`, `FasterDownloadsService`, `DownloadConnector`, `DescargaRecyclerViewAdapter` and `JDRC` all compare against the same numbers. I'll define `STATE_CANCELLED`, `STATE_COMPLETE`, `STATE_DOWNLOAD_ERROR`, `STATE_CREATING_FILE`, `STATE_IDLE`, `STATE_CONNECTING`, `STATE_DOWNLOADING` and `STATE_STOPPED` with exactly the current values.

The values have to stay the same, not be renumbered. Estado is persisted through `save` and read back in `reload` and the DB adapter, so existing rows must keep their meaning. The constants also have to be compile-time `static final int`, because they appear as `case` labels in several switches, and a non-constant field would not compile there.

I'm choosing int constants over a Java enum. An enum would be cleaner, but it would mean changing the `int` signatures of `getEstado`, `setEstado`, `Hilo.getState` and `setState`, converting to and from the database, and touching the `Serializable` form of `Descarga`. That is a behavioural refactor. This change is only meant to name what is already there.

Several details must survive untouched. `Hilo` states share the 1003 and 1004 numbers with download estados, so `STATE_DOWNLOADING` and `STATE_STOPPED` serve both uses, just as the literals do today. `isComplete` still forces `complete = 1` whenever estado is complete. `notify` still throttles only the downloading and creating-file states to at most one update per 1500 ms, so final states are never dropped. `updateNotification` still returns early for cancelled and stopped, and unlisted estados still post whatever the builder last held. The progress bar path for creating-file still reads the on-disk file length in per mille.

Outside this file, every literal comparison of estado in the other components has to switch over, or the code ends up half named and half numeric. Those include `downloadBinaryChunked`'s polling loop on state 5, the service's resume scan for 1003, and `cancel` skipping complete downloads. The `JDRC` package state mapping reuses 2, 1003 and 1004, so it takes the same constants. I still need to grep the remaining files, such as activities and the DB adapter, for stray literals, and each file needs the import.

A test should pin the numeric values of each constant so persisted data stays compatible. It should also assert that `isStopped` is true for cancelled, stopped and download error and false for others, and that `getNotificationIcon` maps each estado to the same drawable as before. A check on `JDRC`'s state derivation would cover 100% progress giving complete, lower progress giving stopped, and links in progress giving downloading.